The splash screen reports errors, passes the advertising id to analytics and deep linking, and starts the deep-link session through calls with unclear names such as `jd.e_2.a().b(e)`, `vl.c_2.h().s(adId)` and `vl.c_2.e_2(this)` with single-letter fields. Nobody can tell what they do or check them against the vendors' documentation. The splash should do the same things through the crash-reporting, analytics and deep-link SDKs' own public calls. Behaviour must stay the same, including keeping a previously stored ad id when fetching fails.

Right now the splash fetches the ad id on a background dispatcher. If fetching throws, it records the exception through an unclear helper and returns early, so any ad id saved before stays as it is. If fetching succeeds, it writes the id to the generic preferences under "KEY_AD_ID" and passes it to two more unclear calls. From how they are used, they probably set the deep-link identity and the analytics user id. The lifecycle hooks fill a builder from `vl.c_2.e_2(this)`. Field `a` looks like the callback, `d = true` looks like a re-init flag in `onNewIntent`, and `c` looks like the launch intent's data in `onStart`. `onPause` sets a static flag `s`. None of this shows what the code means.

I'll map each call to the matching public API. That means `FirebaseCrashlytics.getInstance().recordException`, `Branch.getInstance().setIdentity`, and `FirebaseAnalytics.getInstance(context).setUserId`. The session becomes `Branch.sessionBuilder(this).withCallback(notifSplash)`, with `.reInit()` for a new intent and `.withData(intent?.data).init()` on start. `onPause` sets `Branch.sessionPaused`. I'm not adding another wrapper layer, because the problem is that nobody can read the layer that already exists. The early return after a failed fetch has to stay. `setIntent` must still run before the re-init, so that Branch reads the new intent. Intent data can be null, and the builder should accept that.

These singletons only work if `App` sets up Branch (`getAutoInstance`) and Firebase before the splash runs, so the application class gets the same treatment. The callback needs a real `BranchReferralInitListener`. Other crash-reporting call sites also move to Crashlytics, so one reporter is used everywhere. Tests should check four things. A fetch failure is recorded and leaves the stored id unchanged. A success stores the id and sends it to both Branch and Analytics. `onStart` initializes the session with the intent data. `onNewIntent` re-initializes it.